Every call site that opens an external app from a fragment, whether an email client or a "send to" intent, has to pass the calling fragment in explicitly, for example `this@CheckNewEmailFragment`. This is noisy and easy to get wrong. Launching these should read naturally from inside a fragment, with the fragment implied, and behave as before.

Right now `tryRunEmailApp` and `tryStartActivityBy` take the fragment as their first argument. In `CheckNewEmailFragment`, and in `AccountDisabledFragment` inside a `ClickableSpan`, the calls need a labelled `this@...` because they sit in lambdas or anonymous objects. The `tryStartActivityBy` builder block in `CheckNewEmailFragment` calls `sendTo(...)` bare, while the `AccountDisabledFragment` call site already goes through `it.sendTo(...)`. I plan to make these helpers receiver-style on the fragment so the fragment is implied. I'm not keeping an overload that also takes the fragment, since that would leave two ways to do the same thing.

The helper definitions have to change too. The builder block should hand the intent builder over as a parameter, not as a receiver. That probably avoids confusion with the fragment receiver, and it's why this call site changes to `it.sendTo(...)`, matching `AccountDisabledFragment`. Every other caller of these helpers needs to be updated, including any in files I haven't opened yet. Tests should pin down that the email and send-to intents resolve to the same target and extras as before, including `newTask()`, and that a missing app is still handled gracefully.